In the else branch of DalsalioIDS that builds a blank black difference image, the local Graphics2D is named `ciew_gc`, an unclear name that hides what the variable is. It should get a plain name so the code reads easily. The change is cleanup only and must not alter behaviour.

When there is no earlier frame to compare against, the else branch makes `dif_img` a TYPE_INT_RGB BufferedImage the same width and height as `fir_img`. It then gets a Graphics2D from it, sets the colour to black, fills the whole image, and disposes the context. That temporary context is called `ciew_gc`, and nothing about the name says what it is. Calling it `gc`, the usual short name for a graphics context, makes the branch self-explanatory. I am only renaming it in place. Pulling the fill into a helper would be too much for four lines.

The variable is local to this block and used only in those four statements, so nothing else changes. The create, setColor, fillRect, dispose order stays as it is, and `gc.dispose()` keeps the cleanup. Later code that sets `new_diff.threshVal` is not affected. I should check that no other `gc` is in scope here, because a clash would stop it compiling. A test only needs to confirm that this branch still yields an all-black image of the right size.